The pivot table reader's constructor still takes the sheet as the old `Region` type. The rest of the sheet-handling code now passes `Sheet2` objects around. Callers holding a sheet can't build a `PivotTableReader` without an awkward conversion, so its signature should match the rest of the package.

Right now `PivotTableReader` imports `com.mirafen.biff.Region` and takes a `Region sheet` parameter. The constructor never stores that parameter. It only keeps `owner` and `caches`, and the Javadoc says so. Across the codebase, sheet-typed parameters and fields are being retyped from `Region` to `Sheet2`, for example in `RunList`, `LayoutMetrics`, `CommentsWriter` and the VML readers. This constructor is one of those spots. I only need to swap the import for `com.mirafen.biff.Sheet2` and change the parameter type. Nothing in the body reads the sheet, so no behaviour depends on the type.

An overload that accepts both types would keep `Region` alive for no reason. The parameter is unused, so a plain retype is cleanest. Each call site that constructs `PivotTableReader` has to pass a `Sheet2` now, and I still need to find and check those callers. No new test is really needed beyond compiling. A test could construct the reader with a `Sheet2` and confirm it keeps the workbook and the cache parser.